In the editor, tapping the action that shows the home interstitial plays the ad and then does nothing: the result is thrown away, so the user's picture is never saved or previewed. The ad path also relies on a global loading dialog and callback task that the rest of the app no longer uses. Selecting a text sticker opens the panel but does not attach its handles. After the ad, the picture should be saved and previewed, with storage permission requested first on devices older than Android Q. Ads should follow the same shared flow as other screens, and a selected sticker should get its handles.

Right now `EditorClickListener` handles `ACTION_INTERSTITIAL_ADS` with a lot of manual steps. It looks up the unit id from `AdUnits`, grabs the interstitial manager from `BannerAdState`, and builds an `AdLoadingDialog`. It parks that dialog in `LoadingState.dialog` so the callback can dismiss it, then loads the ad with a `ShowAdCallbackTask`. The `onAdResult` lambda is empty, and the comment says nothing waits on it. That is the actual bug: the ad sits in front of saving, but saving never happens. The rest of the listener talks to the editor through `selectedView`, `currentSticker()`, `textRecord` and `recodeSource.updateRecord`. The editor host is moving to a generic `EditorHost<VB>` with a private `sticker` behind `getSticker()` and a `textPanel()` accessor, so those calls need to follow it.

For the ad, I'll use `AdManager.showInterstitialWithCounter` with the id from `AdUnitIds.get("interstitial_home")`, the same call the reading settings listener now makes. That drops the dialog and the global `LoadingState` wiring from this file. I could keep the old load-then-show sequence and just fill in the lambda. But then this screen would keep its own ad plumbing while others share one helper, and the counter logic would be skipped here. The callback becomes a no-argument function. Below `Build.VERSION_CODES.Q` it launches `LauncherHolder.launcher` with `WRITE_EXTERNAL_STORAGE`, because writing the image there needs that permission. On Q and above it calls `EditorActivity.saveAndPreview(editor)` directly.

Edge cases: on old devices, whatever handles the launcher's result has to save and preview once permission is granted. That still needs a look, including whether `LauncherHolder.launcher` is initialised before this listener can fire. If the user denies permission, nothing should be saved, and that path deserves a check. I also need to confirm how `showInterstitialWithCounter` behaves when it decides not to show an ad. It should still run the callback, or saving would silently stop again.

For text selection, I'll assign `editor.sticker` and call `editor.attachHandles` on it so the chosen sticker gets its handles. I'll read `editor.sticker.textRecord` into `editor.record` and push it into `recordViewModel.state.value`. The push has to run whether or not the panel was already open, as the existing comment requires. The cast to `ResizableStickerView` stays, with its ClassCastException caveat. `hide`/`show` become import aliases for `EditorHost.hideWithAnimation`/`showWithAnimation`, so the panel animates. I need to confirm those helpers, `attachHandles`, and setters for `sticker` and `record` exist on the host, since the field is private on the Java side. The keyboard branch switches to `editor.sticker.textView.text` for the extra passed to `startForResultKeyboard`.

A test should pin the post-ad behaviour. With the SDK below Q, the callback launches a request for `WRITE_EXTERNAL_STORAGE` and does not save. At Q or above, it calls `saveAndPreview`. Another test should check that selecting text sets the sticker, attaches handles, and publishes the sticker's record to the view model's state even when the panel was already visible.